The client XML converter drops or corrupts some values when they are written and read back. A new password that contains "]]>" comes back wrong. An attribute that has a name but no value cannot round-trip at all. The config converter has the same kind of problem with passwords and descriptions that hold XML-special characters, tabs or newlines. Any value the API accepts should come back from its XML form unchanged.

Right now the CDATA writer in AbstractConverter puts a String inside a CDATA section with no changes. A "]]>" in the value therefore closes the section early. Names on the dontCleanup list, such as password and keyStorePassword, are written from their raw toString(), so a "<" or "&" in them breaks the document. AttributesConverter tags a null value as "unknown", which unmarshall rejects. XmlHelper blanks tab, LF and CR even though XML allows them. Its greedy "(.*)" group also runs on to the last closing tag.

I will split CDATA at each "]]>" and put the ">" between the two sections as text. The dontCleanup values get entity escaping but no cleanup. A null attribute is typed "string" and written with no value element, so it reads back as null. The cleanup regex stops matching tab, LF and CR, and the element regex becomes reluctant. The XmlHelper comments need updating to match. The client tests should pin a new password containing "]]>" and an Attributes set that mixes a valueless attribute with a valued one, compared by roundTrip. The config tests should cover a keyStorePassword with "<" and "&" and a description with "\n\t".